On mobile, waiting for an object to disappear does not keep to the wait time the user gives. Only the first lookup is made without an implicit wait, so later lookups can stretch the wait well past the budget. The last look also happens one interval before the budget ends, so an object that disappears in that final interval is still reported as present. The wait should check the object up to the end of the budget and stay within it.

Today the disappearance branch sets maxSync to implicitWaitTime * 1000 and subtracts one IntervalTimeOut per pass. It sleeps after every look that still finds the object and stops once maxSync drops below sync. With a wait of 10 and an interval of 2000, it looks at 0, 2, 4, 6 and 8 seconds, then sleeps until about 10 without looking again. waitForObjectToExist is set to false only once, before the loop, and setExplicitWait is not set at all. Because exist() clears both flags after each look, only the first lookup behaves as intended. The later ones probably fall back to an implicit wait. Time spent inside exist() is never counted, so the total can overrun the budget.

I will replace the countdown with a wall-clock deadline and set both flags again right before every exist() call. The loop breaks when the element is gone or the deadline is reached. Each sleep is capped at the time left, so the final look lands at the deadline itself. A budget of 0 still gets exactly one look. Tests should check that a wait of 10 with an interval of 2000 looks at 0, 2, 4, 6, 8 and 10 seconds. They should check that an object vanishing at 9 seconds counts as success, that both flags are raised for every look, and that the total time stays close to the budget.